The onboarding training row views depend on presenter and view contracts that live in the onboarding package. The dummy order and training video steps should use the shared training contracts from the wz package, so those contracts can be reused outside onboarding. Each row should keep injecting its presenter through the onboarding component and start it the same way.

Today OnboardingTrainingDummyOrderRowView implements DummyOrderView from the onboarding package. It holds a lateinit DummyOrderPresenter, and it builds its subcomponent with OnboardingTrainingDummyOrderModule. I am switching it to TrainingDummyOrderView and TrainingDummyOrderPresenter from wz. That change has to reach both the generic parameter of OnboardingRowView and the implemented interface, or the row won't type-check as its own view. I also import OnboardingComponent explicitly from onboarding. Once the contracts leave onboarding's imports, that dependency should be visible. The module becomes OnboardingTrainingDummyOrderViewModule, which probably now binds the wz presenter for this view. The training video row gets the same treatment.

The inject-then-start order stays as it is, because the presenter must exist before start is called. Other pieces still need a look and probably need matching updates: the subcomponent definitions in OnboardingComponent, the new module classes, and any other users of the old onboarding types. A test should confirm that inject sets the wz presenter and that start receives the row view.